The file helpers in Folder copy their parameters into throwaway locals before using them. For example, save copies its arguments into FILENAME and string1, and read and delete do the same with FILENAME. This adds noise and misleading constant-style names for no benefit. The helpers should use their parameters directly and behave exactly as they do now.

Right now save copies name into FILENAME and string into string1, then calls openFileOutput and write with those copies. read copies name into FILENAME before openFileInput, and delete copies it again before deleteFile. None of the locals is reassigned or used for anything else, so they are pure aliases. The uppercase FILENAME also looks like a class constant, which misleads readers. The fix is simply to pass name and string straight through. I am not introducing a shared constant or a helper, because each method takes its filename from the caller.

Behaviour does not change. The MODE_PRIVATE open, the getBytes call, the IOException handling and the read loop all stay as they are. override is left alone for now and may deserve a look later. I am also not touching the unclosed-stream-on-exception handling, which is a separate concern. A test should do a save-read-delete round trip and confirm the same content comes back, and that the file is gone after delete.